The generated binding implementation classes currently declare their binding-component parameter with an unclear external type, `com.microsoft.clarity.z0.d`, instead of the data binding library's own component type. They should accept `androidx.databinding.DataBindingComponent`, so that they match the data binding API their callers and superclasses expect and stay readable.

Right now `LayoutTaggingUsersBindingImpl` imports `com.microsoft.clarity.z0.d` and uses that type for `bindingComponent` in both constructors. The public one passes the component on to `mapBindings` with 2 slots, and the private one passes it to `super` with a local field count of 1. Where `d` comes from is unclear, and it is not what the data binding runtime hands to binding constructors. The fix is to import `androidx.databinding.DataBindingComponent` and change both parameter types to it. Slot counts, the RecyclerView cast and the field handling stay as they are.

I could also qualify the type inline, the way several sibling Impl classes do, but this file already relies on an import. So I swap the import and keep the short name. The same switch is needed across every other binding Impl, and probably in the base `LayoutTaggingUsersBinding` and the mapper, so the `super` calls still line up. A compile of all bindings, plus inflating this layout through `DataBindingUtil`, should pin it down.